When the sent-records list in SendReceiveFragment reloads from its first page with local drafts present, the same rows appear twice. This happens, for example, after returning from a record's detail screen with a change. Each record and draft should appear exactly once after a reload.

When pageIndex is 1 and there are local drafts (logList is non-empty), the code appends the drafts with mAdapter.addReceivedLogList and then appends the first server page the same way. Nothing clears what the adapter already holds. A first-page reload therefore stacks drafts and server rows on top of the previous contents. When there are no drafts, the branch calls setReceivedLogList(list), so that path already replaces the old contents. Only the draft path is inconsistent.

The narrowest fix is to set the drafts with setReceivedLogList and keep appending the server page after them, so the drafts stay at the top. I prefer this over clearing the adapter separately, because it mirrors the no-draft path. Later pages still only append. A test should show one sent record and one local draft, trigger a RESULT_OK return from the detail screen, and assert that the row count matches the count before the reload.